After an update APK finishes downloading, handing it to the system installer fails on newer Android versions. The app passes a plain file path, which those versions reject when it leaves the app. The downloaded package should open in the installer so users can actually update.

The install helper in UpdataDialog builds an ACTION_VIEW intent with Uri.fromFile(file) once the file exists, is a regular file and has nonzero length. It starts the activity with FLAG_ACTIVITY_NEW_TASK. On Android 7 and later, exposing a file:// URI to another app throws, so the installer never opens. The fix is to give the installer a content:// URI. I'll use FileProvider.getUriForFile with the authority context.getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION, because the installer can't read the file without that grant.

The sibling UpdateDialog has the same code and needs the identical change. FileProvider only works if a provider under that authority is declared in the manifest, with a paths resource that covers the APK download directory. I still need to check both of those, and the support library dependency, or getUriForFile will throw. A test should simulate a finished download and assert that the started intent has the "content" scheme and carries the read-grant flag.